For caller-ID lookups, CityIdInfo does not reliably report whether a number is a North American (NANP) number. The NANP flag is read from a column index that column lookup never sets, so it can come from the wrong column or fail outright. Callers need the real per-number value, so that NANP numbers show city and state while other numbers show the country.

Right now readColumnIds fills the static COLUMN_* indices from the cursor by name: SAME_NETWORK, FRIENDS, PREFER_CID_IMAGE and the rest. COLUMN_ISNANP is never assigned there, and the code even says so in comments. The extraction code still reads m_isNanp with cursor.getInt(COLUMN_ISNANP). Unless something else sets that index, it stays at its default of 0, and column 0 is probably the row id. So m_isNanp likely ends up true for any non-zero id, no matter what the provider says about the number.

The fix follows the existing pattern. I add a name constant for the provider's "cid_bIsNanp" column and resolve COLUMN_ISNANP next to the other indices in readColumnIds. I also drop the two comments, since they are no longer true. I keep the field protected static, because other code may still set it, which needs a look. The test should use a fake provider whose first column is a non-zero _ID and whose rows differ in cid_bIsNanp. A 312 Chicago row with flag 1 should show city and state. A 44 London row with flag 0 should show the country, which would fail if the id column were still being read.